The Google sign-in result handler in SignInActivity checks the ApiException status against the bare number 12501 to decide whether the user cancelled. It should use the named Google sign-in status code, so the intent is obvious and the check keeps working if the constant's value ever changes.

Right now, when the sign-in task throws an ApiException, the handler compares e.getStatusCode() to the literal 12501. A match means cancellation and goes to SignInUnityWrapper.callback.OnCanceled(); anything else goes to the other branch. The comment just above already points readers to the GoogleSignInStatusCodes class, yet the code ignores it and hard-codes the number. I'll import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED instead. I expect that constant to be 12501, but I'll check the library to confirm, so the cancel/error split stays exactly as it is.

The same kind of cleanup is going into other files: SslError.SSL_UNTRUSTED in place of 3, and Context.MODE_PRIVATE in place of 0. Keeping those in step makes the codebase consistent. A test should confirm that a cancelled sign-in still calls OnCanceled and that any other status code still reaches the else branch.